The playlet activities no longer compile against BasePlayletActivity. In Kotlin the base class now exposes the playlet info and the current episode index as abstract properties, but the CSJ playlet activity still overrides them as getter functions. The subclasses need to match the base class's contract so that the playlet screens build again.

In PlayletCSJActivity, getPlayletInfo() builds a Playlet from the current drama: it copies the cover image and other fields. getCurrentIndex() returns dpWidget?.currentDramaIndex, and falls back to 1 when the widget is null or its getter throws. The base class now reads these as the properties playletInfo and currentIndex, for example "playlet.current = currentIndex". An override fun no longer matches anything there. I turn both into override val with a custom get(). I keep each body as it is, so each read still builds a fresh Playlet and still applies the try/catch fallback. I don't use a stored val, because that would capture the drama or index once at construction and then go stale as episodes change.

AliyunListPlayerActivity needs the same two overrides. It also has to switch to property access for playletPlayViewModel, unlockIndex and lastIndex. Other subclasses probably need a look too. A test should check that currentIndex still returns 1 when dpWidget is null or its getter throws, and that it tracks the widget's index otherwise.